The fix-attendance tests only cover starting from the fix-attendance flow itself. Nothing checks the entry point on the checkout wage confirmation hub. Tapping the "fix wage" card there should open the how-to-fix-attendance guide for the correct offering, with the after-checkout screen context. Once the guide reports that the fix was sent, the hub should close. This path is easy to break without anyone noticing, so it needs a regression test alongside the existing fix-attendance tests.

The existing tests in FixAttendanceTest drive FixAttendanceFlowActivity against BackendStandIn. They assert things like the selector step being current and no POST to the fix_payment_requests endpoint. The wage confirmation hub, ConfirmWageHubActivity, is the other place users reach this flow, and it has no coverage. What matters there is the handoff. The hub has to start HowToFixAttendanceActivity for a result and pass the right extras. When that activity returns RESULT_OK, the hub has to finish.

I'll build the hub with Robolectric using ConfirmWageHubActivity.newIntent(app, 9001L, 501L) and wait for the GET on /api/v1/matchings/501/wage/pending. The card is probably only inflated after that response arrives, so I'll use idleUntil until the view with id fixWageCardViw exists before clicking it. The id spelling looks odd, but it is the real resource name, so I'll reference it as it is. That needs imports for View and ConfirmWageHubActivity. I'm asserting at the Intent level with shadowOf(hub).nextStartedActivityForResult rather than launching the guide activity. Launching it would pull in the guide's own UI and network behaviour, which this test doesn't care about.

The test should pin down three things: the component class name, the offering_id extra equal to 9001, and the screen_context string "afterCheckOut". After that it feeds back RESULT_OK through receiveResult and asserts hub.isFinishing. Whether a cancelled result keeps the hub open is worth a separate look, but not in this test.